The callbacks our fragments implement for state-dialog buttons have names like "dismissed" or "button" that do not say which button fired, so it is easy to put logic in the wrong handler. Each handler should plainly say whether it answers the primary or the secondary button.

In this push settings fragment, onDialogButton looks up the "LOADING_DIALOG" fragment in the child fragment manager and, if it is a StateDialogFragment, acts on it so the loading dialog goes away. onDialogDismissed is empty. The name onDialogDismissed reads like a dismissal event, not a button press. That is misleading, because in other implementers the same kind of name carries the primary action. CommentListFragment's onDialogDismissed sends the delete, for example. So I rename the listener methods by button role instead of adding parallel ones, which keeps a single contract.

Here, onDialogButton becomes onPrimaryButtonClick and onDialogDismissed becomes onSecondaryButtonClick. Neither body changes, so the behaviour stays the same. I map each method by its role and not by its old name. The interface declaration, StateDialogFragment's dispatch and every implementer probably need the same rename. A test should pin down two things: the primary press clears the loading dialog, and the secondary press does nothing.